When a push about a connected app's permissions request is opened, the permissions screen shows the user's oldest pending request, not the one the push is about. With several requests waiting, the user may approve or deny the wrong app's permissions. The screen should show the request the push names.

Right now PermissionsRequestActivity asks PermissionsWorkerFactory.buildRequest() for its data. That sends GET v15/permissions_requests/pending, which returns the oldest pending request. The activity already holds a requestId, probably taken from the push, but never uses it for the fetch. So with one pending request everything looks fine, and with two the screen shows the older one. I'll give the factory an overload that takes the id and builds GET v15/permissions_requests/{id} with the same access token provider, and have the activity call it. I won't change what the pending endpoint returns, because other callers probably still want "oldest pending"; I still need to check who uses the no-argument form.

The messaging service test has to cover the case that exposes the bug. Before posting the read_user_orders request that the push names, it should create an older pending request asking for create_orders. It should then check that the screen loads the newer request, not the older one. I also need to check how the activity behaves if the push carries no usable id.